Across the activities and list adapters, every `findViewById` and `findViewWithTag` result is still cast explicitly to `ListView`, `TextView`, `SimpleDraweeView` and so on. That adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In `ViewActivity`, `onCreate` looks up `lvStep` and the header's `tv_content` with explicit casts. The adapter's `getView` does the same when it fills `holder.iv` (a `SimpleDraweeView`) and `holder.tv`. Newer Android SDKs declare these lookups as generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The casts add nothing, and the IDE flags them. The same pattern appears in `StepActivity`, `DishInfoActivity` and `ImageAndTextListAdapter`, so I'm cleaning them all up together to keep things consistent.

I'm only dropping the casts where the result is assigned to a typed field or local. That way inference has a target. A lookup passed straight into a method call would still need its cast. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. Behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at the assignment, as before. This probably depends on the project compiling against an SDK level that has the generic signature, so I should check the build settings. A build, plus a quick run through each screen, is enough to confirm nothing shifted.